The shared "every item has a null content type" helper is named after the library hub, yet the track-section lists use it too. Several nearby names are also misleading, such as a spacer-named header, an alias for the playlist action, and vague locals. Naming should describe what things are and do, so readers aren't misled.

At present LibraryHub and TrackSection both pass LibraryHubNoContentType into ItemContentTypeAt. That value is a lambda that returns null for every item, so all items share one content type. Nothing about it is specific to the hub. I rename it to NullContentType, which says exactly what it does, and update both call sites in this file. Behaviour is unchanged: the keys, counts and the deliberate absence of keys in TrackSection all stay as they are.

The same cleanup covers a few related files. The typealias AddToPlaylistClickAction goes away, and its caller uses AddTrackToPlaylistAction directly. PlaylistDetailSpacerHeader becomes PlaylistDetailHeader. The ok local becomes updated, and isCurrently becomes isCurrentlyPlaying. Any other references to the old names still need a look, because compilation is the real check here. No new test is needed beyond the existing ones. Lists should keep rendering the same, with a single shared content type.